Visibility calls across the UI code pass bare integers such as setVisibility(0) and setVisibility(4) rather than the named Android View constants. In MoimExtendCodeFragment the title-bar back button, the clear button and the code-entry handlers all do this, and so do many other screens. A reader has to remember which number means visible and which means invisible, and comments elsewhere exist only to explain those numbers. All of these call sites should use View.VISIBLE and View.INVISIBLE, with no change in behaviour.

In MoimExtendCodeFragment the back view is shown with setVisibility(0). Both afterTextChanged and the clear-button click handler toggle clearView between 4 and 0, depending on whether codeEdit is empty, and enable or disable confirmView to match. The numbers are Android's values for VISIBLE and INVISIBLE, so the code already works. It just reads poorly, and the same pattern shows up across many files. Some of those files carry comments like "0 is View.VISIBLE" only to decode it.

The fix is a straight swap: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I keep INVISIBLE and do not tighten anything to GONE. The clear button hides but should keep its layout space so the input row doesn't shift, and several other call sites say outright that they rely on keeping space. Because the constants are the same compile-time ints, the emptiness checks, the early returns and the confirmView enabling all behave exactly as before. This fragment already refers to View (View.OnClickListener and findViewById returning View), so it needs no new import. Files that never referenced View, such as the observer, animation-listener and image-listener classes, need an import of android.view.View added. I also need to sweep for any remaining setVisibility(8) and convert those to GONE the same way.

There is nothing new to test in behaviour. A UI test could check that clearView is INVISIBLE and confirmView is disabled when codeEdit is empty, and that both flip once text is entered. That guards against a wrong constant slipping in during the swap.